The base currency code "BEF" is hard-coded as a string literal in many places, including the black market purchase, user shop, construction shop, nation dissolution, scoreboard and exchange-rate code. A typo or a future rename could silently split balances. Every caller should use one shared definition of the base currency.

In the black market GUI, the purchase path calls ctx.accountManager().withdraw with the player's UUID, the literal "BEF" and the item price. The withdrawal comes before markSold, so a failed withdrawal leaves the item for sale. The same literal appears in UserShopGui's withdraw and refund deposits, in NationGui's payout, in the scoreboard balance lookup, in ExchangeRateManager's toBef, fromBef and getAllCurrencyCodes, and in FinanceGui's skip check. Nothing ties these together. A misspelling in any one of them would make an account under a different key without any error. I define the code once on AccountManager as BASE_CURRENCY and reference it from every caller, importing bef.esm.finance.AccountManager where needed.

The withdraw call's behaviour and ordering stay the same. Only the currency argument's source changes. The user-facing text that says "BEF" stays as literal text; besides the logic keys, only the construction shop's fixed 300 price changes, to ConstructionShopRegistry.PRICE. The constant has to equal "BEF" exactly, since ExchangeRateManager compares with equalsIgnoreCase but the account keys are probably case-sensitive and need a look. A test should confirm that a black market purchase still debits the same balance the scoreboard reads.